When the personal information screen is destroyed and recreated while the camera is open, the photo just taken is lost. The screen no longer knows where it asked the camera to write. Taking a profile photo should still work after such a recreation.

Right now takePicture sets takePictureFile, and the camera result handler reads it back. The field lives only in memory. If the system kills or recreates the fragment while the camera app is in front, the new instance has a null takePictureFile. The result then has no file to point at, so the photo is dropped. The javadoc on the field even says it is not restored.

The simplest fix is to keep the path in the fragment's saved state. In onSaveInstanceState I store takePictureFile's path when the field is non-null. In onCreate I rebuild the File from the bundle when the bundle and the key are present. A String path is enough because File is only a wrapper around it. onCreate runs before onActivityResult is delivered, so the field is set in time. I also update the field's javadoc to match. A test should recreate the fragment between takePicture and the camera result and check that the photo is still found and used.